Several fragments and adapters still wrap `findViewById` results and layout-manager arguments in explicit casts that the compiler and lint flag as redundant. These casts add noise and warnings. The code should drop them with no change in behaviour, so the warning list stays meaningful.

In `HomeFragment`, `categoriesRV` and `recyclerView` are assigned `(RecyclerView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. Lint reports it as a redundant cast. The same pattern shows up in `SearchFragment` and in the native-ad view holders of `CategoryAdapter` and `MainAudioAdapter`. `FavoriteFragment` and `CategoryMusicFragment` also cast `layoutManager` to `LinearLayoutManager` when building `PaginationScrollListener`. That cast is only redundant if `layoutManager` is already declared as `LinearLayoutManager`, and I still need to check that before dropping it.

I am removing the casts, not suppressing the warning, because the inferred type is exactly the declared field type. Nothing changes at runtime: a view of the wrong type would still throw `ClassCastException` at the assignment. Since nothing observable changes, no new test applies. The checks are that the project compiles and that the home screen still lays out both lists, with categories scrolling horizontally and the main list vertically.